When a user asks a second question on the AI query screen, the waiting step can stop early and show the answer to an earlier question. That happens because the step takes any finished or failed record in the user's history. Each question should show only its own answer once that answer is ready, so that follow-up questions don't display stale results.

Today the polling loop fetches the user's query records. It takes the first record, in server list order, whose ai_status is "completed" or "failed". It never checks which query that record belongs to. After the first question finishes, its completed record stays in the list. So on the next question the loop sees that old record on its first poll and shows it right away, probably before the new answer exists. The task-ID extraction only works for the data.ai_result path with response.msg.id, so it can't be used to match. The initial response does carry data.id, the record ID of the query just submitted, which gives a cleaner key.

I'll store that ID in a field, currentRecordId, set where the initial response is handled, in the branch where data and data.ai_result are non-null. The loop will then require record.id == currentRecordId as well as the status check. Any other record, or a matching one still pending, keeps polling until MAX_POLLING_ATTEMPTS runs out. One edge case: if ai_result is null the field is never set in this flow and keeps its default or earlier value, which is worth a look. The test should ask two questions in a row and assert that the second shows its own text, not the first's.